The pending-upload item in the life video list can crash when it is inflated or bound. Its binding class still insists that the layout's root is a FrameLayout and casts the root to that type, but the layout's root probably no longer matches. The binding should accept the root the layout actually has, so the video list screens open and show pending uploads normally.

Today `LayoutLifeVideoListItemPendingBinding` keeps its root as a `FrameLayout`, and `getRoot()` returns that type. `bind` looks up the child ids: cancelButton, giveUpButton, overlay, progressBar, uploadedStatus and uploadingStatus. It then casts `rootView` to `FrameLayout` before calling the constructor. If the inflated root is not a FrameLayout, that cast throws a ClassCastException even though every child id is found. Other bindings in the project are also being brought back in line with their layouts; for example, `listView` is dropped from the stage list binding. So this binding has probably drifted from its XML too. Restoring a FrameLayout root in the layout would be the wrong fix. The binding should follow the layout, and the layout may differ between resource variants, so the safe common type is plain `View`.

I'll make the field, the constructor parameter and `getRoot()` use `View`, and pass `rootView` through with no cast. The `FrameLayout` import then has no use left. Any caller that relies on `getRoot()` returning a `FrameLayout`, for example to add children or read FrameLayout params, would stop compiling. Each use needs a check and, where it matters, an explicit cast. A test should inflate this item layout and bind it without an exception. It should check that `getRoot()` is the inflated view and that all six children are non-null.